Several helpers in BackupUtils are typed against classes with unclear short names instead of the real AndroidX types they stand for. loadQuirkSettings returns an opaque type, the quirk filter checks against an unclear interface, mainAxisSize takes opaque placeable and orientation types and unpacks a raw field, and keyOf calls into an unclear helper. This makes the code hard to read and review, and hard to call from code that uses the ordinary Compose and CameraX types. The helpers should use the standard library types directly, with the same results as today.

Right now the helpers use classes whose names say nothing. loadQuirkSettings reads a default-enabled flag (true when the metadata key is absent) plus force-enabled and force-disabled class name lists, then builds an e0.i1_2 from the flag and two HashSets. loadQuirkClasses keeps only classes that h1_2 is assignable from, and logs a warning for the rest. keyOf hands event.keyCode to e0_2.n. mainAxisSize takes an h1.q_2 and a q0_2 orientation and reads a packed long field t: the low 32 bits for Vertical, the high 32 bits otherwise. From how they are used, these are CameraX's QuirkSettings and Quirk, a Compose Placeable, and Compose's Orientation. I want the signatures to name those types so callers can pass real objects without going through the unclear ones.

For the quirk code the swap is direct. The return type and the constructor become androidx.camera.core.impl.QuirkSettings, called with the same three arguments in the same order, and the filter checks against Quirk. The flag logic, the metadata keys and the warning path stay as they are. The c1.q0_2 and e0.h1_2 imports become Orientation and Quirk, and app.ui.e0_2 gives way to the Compose Key import.

For keyOf I could call some other wrapper, but the value is simple: the key code widened to a Long and shifted left 32 bits. That is probably what Compose's Key does with a native key code. Writing event.keyCode.toLong() shl 32 inline makes the encoding plain and removes the dependency on e0_2 here. e0_2 is still a class in another file, so only this use goes away. For mainAxisSize I use the public accessors rather than unpacking bits. Compose probably packs width in the high half and height in the low half of the measured size, so measuredHeight for Vertical and measuredWidth otherwise should return what the bit arithmetic did. I need to confirm that measuredHeight and measuredWidth read that same packed size and not a constrained one. The comment above mainAxisSize still talks about the bits of t and probably needs rewording.

Other call sites also need a look. Anything that passed the old types into mainAxisSize or held the result of loadQuirkSettings as e0.i1_2 has to compile against the real types. Other files are moving away from unclear names at the same time, for example the scratch-file helper and the SQLite wrapper, so those can go in alongside. Tests should pin down that keyOf gives keyCode shl 32 for a few codes, including zero and a large code. mainAxisSize should return height for Vertical and width for Horizontal on a non-square placeable. loadQuirkSettings should default to enabled when the key is missing and drop a class that does not implement Quirk.